On the inventory result screen, when loading the next page of details fails, the screen's page position still moves forward. The next load-more then skips a page, or a failed refresh leaves the position out of step with the list. After a failed load, the page position should match what the list actually shows.

The activity keeps a public `page` counter next to `totalPages`. Elsewhere, probably in the load-more and refresh handlers, `page` is changed before the detail request goes out. `showDetails` updates `totalPages` and uses the server's `pageIndex` to decide between replacing and appending items. `showMessage` is the shared error path: it stops the refresh spinner, hides the waiting view and shows a toast, but it never touches `page`. So a failed request leaves `page` pointing at a page that never arrived.

I'll record the last page a detail response actually delivered, updating it in `showDetails`. `showMessage` will restore `page` to that value. Decrementing `page` in `showMessage` is not an option, because any of the three requests can end there, and an error from a non-detail request would wrongly shift the counter. Restoring to a known value is idempotent, so it is harmless for those requests too. A failed pull-to-refresh also goes back to the page the list currently shows. A test should fail one load-more and then check that the retry asks for the same page number.